The top-layer live-room fragment still calls the CMS endpoints for simulated viewer chat messages ("模拟用户发言") and simulated viewer entries ("模拟用户进入") over plain HTTP. Those requests should go over HTTPS, as the other hard-coded endpoints across the app now do. The requests are likely to fail where cleartext traffic is refused, and the app should reach its servers the same way everywhere.

In HnTopLayerFragment, two methods build a map and serialise it with HNUtil.gson. They encrypt it with HNUtil.encryptJson, put it in RequestParams under "data", and post it through CommonUtil.requestPost to the getAdRobotAndroid and getComeRobot paths. Both URLs are literal strings with an http scheme. The fix is to change only the scheme to https and leave the host, path, parameters, log tag and JsonHttpResponseHandler callbacks as they are. The same two calls in AnchorInfoFragment, and the literal URLs in HitCowForAudienceFragment, MainActivity, HomePageFragment and elsewhere, are getting the same treatment.

Moving these literals into a shared base-URL constant is tempting, but it is a bigger refactor across many files. I'll keep this to a scheme switch so the behaviour change stays obvious. The server has to answer HTTPS on the same paths, so that still needs confirming. Any network security config that allows cleartext for these hosts should also be checked. A test or manual check should confirm that both robot calls still reach onSuccess with a JSONArray over HTTPS and that no http literal is left in this fragment.